When I search for an item from the home dashboard's "Cari barang…" box, an item stocked in more than one location shows up several times, once per location, and each row shows only that location's stock. I want one row per item, with its price and its stock added up across all locations. As it is, the list is cluttered and the stock number is misleading.

Right now PencarianBarangHome calls searchVBarang(cari.trim(), 8, 0) and maps each row straight to a HasilCari. The view apparently returns one row per item per location, so an item stored in two places turns into two results, each showing that location's stok. The limit of 8 also counts location rows, so duplicates push other items off the list. I'll fetch without the limit (passing -1, which this DAO probably treats as "no limit"; worth checking), then groupBy kode. I take the first 8 groups and, for each one, use the first row's nama, kode and harga, with the stok summed over the group. Doing the grouping here avoids touching the DAO query, which other callers probably depend on. Taking the first row's harga assumes the price is the same across locations, which seems likely. Fetching every match costs a little, but the results are small enough for a home search.

A dashboard test should add an item with starting stock at two locations, say 3 and 18, type part of its name, then wait for "stok 21" and assert the name appears exactly once.